Station.defaultStation and Station.getInstance() should be the same object, but today they are two different stations, so code that compares or shares them disagrees. Also, a thread racing getInstance() can see a station whose fields are still unset. Both should be fixed.

Static initialisers run in textual order. defaultStation is declared first and calls getInstance(), which builds the Moscow station and stores it in instance. The explicit "= null" on instance runs after that and wipes it. The next getInstance() call then builds a second station, so defaultStation never equals it. Making defaultStation lazy would be the larger change. Dropping the initialiser fixes the order, since a static field's default is already null. I'll add a short comment so nobody puts the initialiser back.

There is a second problem in the double-checked locking. instance is assigned before the fields are filled, so an unlocked reader can see it non-null with name or stationNumber still unset. I'll build the station in a local variable and assign the volatile field last. A test should assert that defaultStation is the same object that getInstance() returns.